When a user runs several searches in quick succession, the older requests keep running, and whichever response arrives last is what gets shown. Results from a stale query can overwrite newer ones, and a superseded request can surface an error. Only the latest search should update the view, and earlier requests should be abandoned.

Today the search method stores the call returned by BaseService's simpleGetRequest in callSearch and passes the presenter itself as the listener. A new search just overwrites callSearch. The old call stays in flight, and its onSuccess or onFail still goes to the presenter and on to the view. Responses can arrive out of order, so stale results can replace fresh ones. Cancelling the old call first is not enough on its own, because a cancelled call probably still fires onFail, and that would show an error for a search the user has already left behind.

So I cancel the previous call when there is one, then bump a counter field and capture its value. Each request gets a small anonymous listener. onStart always forwards, while onSuccess and onFail forward only if the captured value still equals searchCount, so a superseded request reaches the view with neither results nor an error. detachView's cancel logic still works because callSearch is still assigned. Tests should check that firing two searches shows only the second result, and that the first one's cancellation failure shows no error.